Version checks in the notification code are written as bare API numbers, such as 26, 30 and 33, and the notification permission name is a raw string. The same goes for layout sizes given as -1. A reader has to remember what each number means, and typos go unnoticed. The code should state these as the platform's named constants, with no change in behavior.

In Lembretes, the notification channel is created only when the SDK is at least 26 and the CANAL channel is missing. The builder choice between the channel-aware Notification.Builder constructor and the legacy one depends on the same bare 26. MainActivity has the same pattern: 30 for the WindowInsets branch, 33 for the POST_NOTIFICATIONS checks in pedirPermissao and permissao(), and 26 for opening the app notification settings. PERM is a string literal, and the web view's layout params use -1 with a comment explaining that it means MATCH_PARENT.

I'll swap each number for its named constant: O for 26, R for 30, TIRAMISU for 33. PERM becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The -1 values become FrameLayout.LayoutParams.MATCH_PARENT, so the explanatory comment can go. This is better than adding local helpers, because the platform constants are already the shared vocabulary and lint understands them. Every comparison keeps its >= operator and its value, so the behavior is unchanged. The real risk is picking the wrong constant, so I'll map each one carefully. The named constants compile down to the same values, so a test only needs to confirm that the channel, the permission flow and the settings intent behave as before on devices on both sides of each threshold.